When two TV broadcast fragments are open at once, for example in a tab menu, both play whichever screen was parsed last, not their own stream. A TV screen with no broadcast link also crashes when it opens. Each fragment should play its own link. A screen without a link should still open and leave it to the player to report the bad stream link, not bring down the app.

At present aveTVBroadcastViewFragment keeps its parsed screen JSON in a static jObj. Every instance writes to that one shared field when it parses its bundle, and the play button's click handler reads it when pressed. So a second fragment overwrites the first one's data, and pressing play in the first fragment launches the second fragment's stream. If parsing fails, jObj also keeps whatever value an earlier instance left behind. I'll make jObj an instance field so each fragment holds only its own screen. Then a parse failure leaves it null, and I'll update the comment to say so. The sibling aveYoutubeViewFragment and aveYoutubeView have the same static field and need the same change. Their Log.d calls should also wrap getLocalizedMessage in String.valueOf, since that message can be null.

The second problem is that video_url starts as null. When "tvBroadcastLink" is missing, the getString exception is caught, and then Uri.parse and video_url.split run on null outside any catch. If video_url starts as an empty string instead, those calls go through, and the full-screen player's error handling can report the stream link. aveTvBroadcastView gets the same default. Its onError should call reset() rather than stop(), because a player in the error state doesn't accept stop(). Tests should check three things: two fragments in one host each start their own link, a fragment with no link still starts with an empty link, and the activity's error path shows the toast and finishes.